The background picker's grid loads its images through a helper class with unclear, single-letter names (com.a.a.e_2 and chained calls like a(), b()), so nobody can tell what the call does or keep it up to date. It should use the standard image-loading library's public API, and the thumbnails should look and behave the same.

In bindBackgroundItem, each BackgroundHolder's image is loaded by the chain e_2.b(context).a(backgroundIds[position]).b().a(0.1f).a(holder.imageView). The names say nothing, but the shape matches a typical loader: take a context, load a resource, apply a transform, request a thumbnail at a 0.1 fraction, then put the result into a view. I'll write it as Glide.with(context).load(...).centerCrop().thumbnail(0.1f).into(holder.imageView). I'm reading the bare b() as centerCrop, which is probably right for square grid tiles, but it is an inference. I should check it against the old class before I rely on it. The click listener and everything after the load stay as they are.

The build needs Glide as a real dependency. I also need to search the project for other uses of e_2 or the com.a.a package before that code can go. backgroundIds are probably drawable resource ids, which load(int) accepts. A manual check should confirm that the grid shows cropped thumbnails and that tapping a tile still selects the background.